Several methods in the account service use single-letter or two-letter local variable names that hide what the values are. In the coin-spending method the transaction id is held in `s`. The helper that maps sync status to an API failure reason uses `r`. The user GUID lookup calls the resource helper `rh`. Readers have to trace each use to learn what these hold, and that slows review of code that deals with purchases and user identity. The names should say what each value is. Behaviour, return values and callbacks must stay exactly as they are.

In the spend method a local `s` starts as null. It gets a random UUID string only when `amount > 0`, is copied into the final `transaction` used by the queued Runnable, and is returned. For zero or negative amounts it stays null, which tells the caller that nothing was queued. `syncStatusToApiReason` assigns `r` in a switch: insufficient funds, invalid response to invalid amount, invalid missions, and a default of no connection. It then returns `r`. The GUID code gets an `IResourceHelper` from the injector as `rh`, reads the external GUID file with it, and writes it back with it before saving to preferences.

Nothing here is broken. The problem is that the terse names make the reader work out each meaning. I'll rename `s` to `transactionId`, `r` to `reason` and `rh` to `resourceHelper`, and touch nothing else. I thought about going further: dropping the `transaction` copy inside the spend method, or having the switch return directly from each case. Either would change how the code is laid out, and the `transaction` copy is there because the anonymous Runnable needs an effectively final local. This should stay a pure rename so the review is trivial. The monitor and the `synchronized` block also stay as they are, since the existing comments already explain their limited scope.

The new names must not clash with anything already in scope. `transactionId` sits next to `transaction`, `monitor`, `amount` and `callback`, which is fine, but I need to check that no field of that name is shadowed in a confusing way. `reason` in the static helper has no obvious clash. `resourceHelper` should not collide with an existing field either, and I should check before committing. Every use has to be renamed, including the write call inside the `if` that guards the preference commit. Missing one would not compile, so the compiler acts as a check. All these variables are local, so no callers or other files change.

Tests only need to confirm behaviour is unchanged. The spend method should return null and queue nothing for amounts of zero or less, and return a UUID-shaped id for positive amounts. Each sync status should still map to the same failure code, with unknown statuses falling back to the no-connection code. The GUID path should still save to preferences only when the external write succeeds.